When fetching the device's network configuration fails, nothing is reported back. The loading dialog stays open until the user cancels it manually, and no error is shown. A failed fetch should close the loading dialog and show the network error, just as other failures do.

Right now the fetch thread posts message 48 with the result only when networkConfigInfoItem is non-null, the thread ID still matches mGetNetWorkConfigThreadID, and the thread isn't interrupted. If the config comes back null, that condition fails and nothing is sent to mBaseFragmentHandler. The UI never learns the request ended, so the loading dialog hangs. I don't want to send 48 for the null case, because that path reads networkConfigInfoItem.getnResult() and would dereference null.

Instead I'll add a branch for the null case, under the same thread-ID and interruption guards, that posts what = 263 with arg1 = -257. As I read the handler, its default case for that code shows the network error and dismisses the loading dialog, but that still needs a check. Keeping the guards means a stale or interrupted thread still posts nothing. A test should pin down that a null fetch on the current thread closes the dialog and shows the error, and that a superseded thread stays silent.